The repository implementations return an unclear `rz.Unit` as their completion value when the coroutine finishes without suspending. Elsewhere, Unit-returning suspend paths are moving to the standard `kotlin.Unit`. This class should return the same standard Unit value, so callers comparing against or expecting Kotlin's Unit see one consistent object across the codebase.

Right now `clearTag` and the tag-value method in TagRepositoryImpl run their coroutine through `y20.g_2.l` on `this.dispatcher`. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, they pass it through unchanged. Otherwise they return `Unit.INSTANCE` from the imported `rz.Unit`. The rest of the codebase is being switched to `kotlin.Unit.INSTANCE`, replacing both `rz.Unit` and `rz.x_2.a`. Keeping this class on `rz.Unit` would give two different "done" objects, and a caller that checks identity against Kotlin's Unit would be misled.

I'll drop the `rz.Unit` import and write the fully qualified `kotlin.Unit.INSTANCE` in both return expressions. That matches how SessionIdDataSourceImpl does it, rather than adding a new import. The suspension-marker branch and the dispatcher call stay the same. Other references to `rz.Unit` across the project, such as Continuation type parameters, probably need the same treatment. A test should check that a non-suspending run returns exactly `kotlin.Unit.INSTANCE` and that the suspension marker is returned unchanged.